A list using the wrapping layout manager does not size itself to its content. When a RecyclerView is measured with AT_MOST limits, it should be exactly as tall as the sum of its items' heights and as wide as its first item's natural width. This matters because the list is meant to wrap its contents inside a bounded parent.

The layout manager overrides onMeasure and measures each scrap child with UNSPECIFIED specs so each item reports its natural size. Because it extends LinearLayoutManager, though, RecyclerView's auto-measure is on by default. With auto-measure on, RecyclerView probably runs its own measuring and layout pass, and our onMeasure result is not the one that holds. So I turn auto-measure off by returning false from isAutoMeasureEnabled, which makes this class the only place the list's size is decided. I do not try to make the custom logic fit with auto-measure, because the point of this class is to do the measuring itself.

There is a second, smaller fault. The UNSPECIFIED specs are built with the loop index i as their size. UNSPECIFIED should ignore that size, but passing an index there is misleading, so I use 0. A Robolectric test should pin down the result. It uses three items of height 40 with MATCH_PARENT width and a minimum width of 30, measured AT_MOST 500 by 1000. It should assert a measured height of 120 and a width of 30.